The default kind of app.ui3.ContentLambda needs a one-line text field. Its value is a TextFieldValue, and it takes a change callback and a keyboard done callback. Nothing in this class renders that field today, so those screens can't show or edit text. We want the field to render and to report each edit and the done action.

This class, r_2, already exposes small static entry points that take a Composer plus changed and defaults ints and delegate to a Kotlin composable. One example is the DocumentSelection bridge, which passes c1.y_2.real(composer) and a zero changed mask. There is no such entry for the text field, so ContentLambda's default kind has nothing to call with its value and callbacks. I'll add a static method t following the same pattern. It takes a TextFieldValue, a Function1 for edits, a Function0 for done, and the composer, and forwards to a new composable, fm.TextValueField. That composable wraps BasicTextField as single-line with ImeAction.Done.

I keep the Java side thin and put the null handling in Kotlin. There, a null value becomes an empty TextFieldValue and null callbacks are simply skipped. The raw Function types need unchecked and rawtypes suppression. The changed and defaults arguments are ignored, and 0 is passed on, as in the existing bridge. A test should check three things. Typing delivers the new TextFieldValue to onValueChange. Pressing done invokes onDone once. Null arguments don't throw.